Two problems turn up in the wallpaper render controller. Every startup creates a single-thread executor to run the initial setup, and that executor is never shut down, so its thread stays alive after the work finishes. Separately, when a wallpaper image file fails to decode, updating the colors passes a null bitmap onward instead of keeping the colors already in place. Both need fixing so that startup leaves no idle threads and an undecodable file leaves the current colors alone.

At the end of startup the controller calls reload(ReloadType.STARTUP), then passes an InitLambda to a newly created single-thread executor without keeping a reference to it. Because nothing ever calls shutdown on that executor, its worker thread stays parked for good. Each startup therefore leaves one more idle thread behind. I plan to keep the executor in a local variable, hand it the InitLambda, and call shutdown straight away. shutdown still lets the task that is already queued run, and once it finishes the thread exits. I could instead share one executor across the whole controller, but that would mean managing its lifecycle in other places. The existing comment says each startup deliberately gets a fresh executor, so I am not changing that behaviour.

In updateColors, BitmapFactory.decodeFile returns null when the file cannot be decoded, and on API 27 and above that null is passed directly to WallpaperColors.fromBitmap. I will add a bitmap != null condition to the existing SDK check, so an unreadable file skips the update and leaves the engine's previous colors in place. A test should confirm that a corrupt file never reaches fromBitmap and leaves the colors unchanged. It should also confirm that InitLambda still runs on a thread other than the caller's.